The approved-status dialog for old cars still uses the older app.dialog LeoDialog wrapper, while its title and actions already come from the newer dialog7 components. It should run on the dialog7 dialog so that it behaves and looks like the other migrated dialogs, and dismissing it should work as it does today.

Right now showDialog wraps its content in app.dialog.LeoDialog with onCloseRequest = onDismiss, and then calls ShowDialogTitleWithActions from app.dialog7 inside it. So an old container surrounds new inner parts. The comment in the code says that a close request from outside the dialog and the close button both go to the same onDismiss, and I want to keep that. The dialog7 container is ShowDialog, and its callback is named onDismissRequest. I import it under the alias LeoDialog. That keeps the call site short, and the only thing that changes there is the parameter name.

Renaming every use to ShowDialog is the other option. That is cleaner, but it touches more of the file without changing behaviour. I should check that ShowDialog's content lambda has the same receiver or scope the body relies on. Other callers of app.dialog.LeoDialog are probably being migrated as well. A UI test should confirm that both a tap outside the dialog and the close action call onDismiss exactly once.